The successful-payment presenter does not match the navigation and action types the other handlers use now. It still takes the old router, an untyped action base, and the gated-parking mediator type, and it reads fields that ScreenResult no longer has. Bring it in line so the success screen opens again with the right parameters and message.

Today SuccessfulPresenter extends a raw ActionHandler and overrides handleAction(Action). It takes a Router and calls router.replace. When it gets a ScreenResult, it stores action.message and builds SuccessfulScreen from action.params. The sibling handlers, SupportNavigationHandler, NotSuccessfulActionHandler and PaymentHistoryActionHandler, have all moved to Router3. NotSuccessfulActionHandler already uses the typed ActionHandler<X, Unit> form. So I type this one as ActionHandler<Action2, Unit> and override handleAction(Action2). On Router3, the call becomes replaceScreen. ScreenResult now carries parentScreenId and successfulParams, so message comes from parentScreenId and the screen is built from successfulParams. The gated-parking dependency is declared as ConnectivityReceiver, in the same way RefillActionHandler declares its gated-parking dependency as FilterReceiver rather than a dedicated mediator type.

Some behaviour stays as it is. Only ScreenResult is handled, and every other action is ignored. The message is still assigned before replaceScreen, so the new screen reads the updated value. I still need to check that Router3 really exposes replaceScreen, and that ScreenResult is a subtype of Action2. The DI wiring that builds this presenter probably also has to supply Router3 and a ConnectivityReceiver. A test should send a ScreenResult and assert three things: that replaceScreen gets a SuccessfulScreen with successfulParams, that message equals parentScreenId before the call, and that other Action2 values cause no navigation.